MultiCutSkill no longer compiles. The project's ECS core, the entity bag utility and the event and service classes have been moved to new packages, and the event bus posting method and the entity channel names have changed. The skill needs to build again against the reorganized APIs. Its behaviour must stay exactly the same, so multi-cut movement, the event it posts and the state cleanup keep working as they do now.

The class currently imports Engine and Entity from app.ecs, EntityBag from app.ecs.utils, and EventBus and ServiceLocator from app.service. Those locations are gone. The other skill and battle files now pull Engine and Entity from ecs, EntityBag from app.collections, and the bus and locator from app.director, so I'll point these imports at the same places. Two call sites also use renamed members. After each path leg finishes, the bus call posts event 1021 with 0.4f through post, which is now postEvent. At the end of the move, the StateStack lookup goes through EventChannels.renderables, and that appears to be tenthChannel now.

I'm confident about the postEvent mapping because SkillBehavior makes the same change. The tenthChannel mapping for the hero's StateStack is my inference and still needs a check against the EventChannels definition, since the neighbouring files use firstChannel for Size and fourthChannel for SpriteConfig. The arguments, the markForRemoval on DelayedMoveAction and the SwordmanBehavior lookup should all stay as they are. A check should confirm that the file compiles, that a cut still posts 1021 with 0.4f once per leg, and that the hero's StateStack is still found and cleaned up when the move ends.